The integer-to-AdType mapping (1 for Banner, 2 for Interstitial, 4 for Rewarded, anything else None) is hand-written in more than one place, including MediationAgent.initManager and BiddingUnit.adType. It needs one source of truth kept consistent with AdType's own flag values, so the copies cannot drift apart.

Right now MediationAgent.initManager turns its `type` Int into an AdType with a literal `when`: 1 maps to Banner, 2 to Interstitial, 4 to Rewarded, and anything else to None. BiddingUnit's `adType` getter has the same `when`. AdType already has a `toFlag()` that maps in the other direction, with None giving 0. That leaves three places encoding the same numbers. If a flag changes or a new type is added, the hand-written copies can quietly fall out of step.

I'll add an internal helper next to the enum. It finds the value whose `toFlag()` equals the given int and falls back to None. That derives the reverse mapping from the forward one instead of hardcoding a fourth copy. Both call sites then use it. Edge cases: flag 0 maps to None either way, and unknown values also map to None. If any other enum value has a non-zero flag, this widens the mapping beyond the three cases, so I need to check the enum. Other hand-written copies may exist elsewhere and still need a look. A test should round-trip every AdType through `toFlag()` and check that an unknown int such as 3 gives None.